The third-party app security utility hardcodes its own string codes for the signature and JWT authentication strategy types when it builds certificate cache keys. Those codes duplicate values that are already defined centrally for strategy types, so the two can drift apart and break certificate lookup. The utility should take these strategy codes from the shared definition.

Right now ThirdAppSecurityUtil keeps private constants AUTH_SIGN ("5") and AUTH_JWT ("3"). When it loads certificates from the result set, it picks AUTH_JWT if the certificate type equals CERT_JWT ("2") and AUTH_SIGN otherwise. It then passes that auth type into CertKeyUtil.getCertKey together with the certificate type. The key built this way has to match the key other code uses to look the certificate up. If the strategy codes ever change in one place and not the other, the lookup silently misses.

I'll drop the two private constants and use StrategyTypeCodeEnum.JWT_AUTH_CODE and StrategyTypeCodeEnum.SIGN_AUTH_CODE from the thirdapp entity package. The expression assigns them directly to a String, so they are probably String constants and not enum instances; I need to confirm that before relying on it. I also need to confirm they hold the same values as before ("3" and "5"), so existing cache keys don't change. CERT_JWT stays local, because only the strategy codes are being unified. A test should check that a certificate of type "2" gets a key built with the JWT code and that any other type gets the sign code.